The font helper used across the app's screens has single-letter method names (k, j, i) on a class named ba. A reader can't tell which one styles a TextView, an EditText or a Button. That makes font setup hard to follow and easy to get wrong. The helper should get descriptive class and method names, every screen should use them, and each screen's fonts should stay exactly as they are.

Right now the forgot-password screen sets its fonts through `ba.k` for the heading, title and description TextViews, `ba.j` for the username EditText and `ba.i` for the send Button, each given a font path under fonts/. Login, leave, call-rate and shortcut screens follow the same pattern. The names say nothing, so the view type has to be inferred from the argument. I'm renaming the class to `FontUtils` and the methods to `setTextViewFont`, `setEditTextFont` and `setButtonFont`, and keeping the package and signatures. That makes this a pure rename: no wrappers, no layer of indirection, and no behaviour change.

Every caller has to switch over together, since the old names won't resolve once the class is renamed. That covers the import line and each call site in every activity that uses the helper, including files beyond the ones I've already touched. A project-wide search for `d.c.a.b.h.f.ba` should then confirm nothing is left. Each view must keep the same font file it has now, and each must map to the method for its own view type. A quick UI check, or a build plus a look at these screens, should confirm the typefaces are unchanged.